On the search screen, once paging has reached the last page, the list stays in the "no more data" state. If I then change the sort (composite, sales, price, filter) or run a new keyword search, the fresh results cannot be loaded further by scrolling, even when they have more pages. Each new query should start with loading more available again. The customer management search has the same problem.

In SearchActivity's click handler, each branch that starts a new query (the composite tab, ll_sale, ll_price, the filter confirm branch and tv_search) updates searchMap and calls presenter.searchData(SEARCH_DATA, searchMap). Most of them also reset page to 1 and write it into searchMap. None of them touch the refreshLayout's footer state. So if an earlier query ran out of pages and the layout was marked "no more data", the flag carries over to the new query, and load-more never fires again. I am resetting the flag with refreshLayout.resetNoMoreData() just before each searchData call. Doing it at the point where a new query starts is clearer than guessing inside the result callback whether a response belongs to a fresh query or to a follow-up page. The ll_sale branch sets no page in the lines I touch. I should still check whether it resets page higher up, but the flag reset belongs there either way.

The same pattern exists in CustomerManageActivity's search: page is set to 1 before getCustomerManage, so it needs the same reset. Other list screens that restart a query probably need checking too. A test should page one query to its end, switch the sort or keyword, and confirm that load-more fetches page 2 of the new query. It should also confirm that a new query with only one page is marked as finished again.